The gallery tab click/selection listener uses local variable names like `localGallery` and `localTextView`. These prefixes say nothing about the role and clash with the naming in the rest of the code. Rename them to plain descriptive names so the listener reads consistently with the adapters and listeners around it. Behaviour must not change.

In `onItemClick` and `onItemSelected`, the listener casts the `AdapterView` parent to a `Gallery` held in `localGallery`. It stores the position in `Constans.onSelectId` and passes the gallery and view to `selector`. In the `view != null` branch of `selector`, the view is cast to a `TextView` called `localTextView`, which gets the yellow colour `Color.rgb(252, 220, 11)`. The "local" prefix is noise. Every variable in a method is local. The same prefix is being removed from the neighbouring tab adapter's view holder, where it becomes `textView`. Argument-style names are also being cleaned up in other listeners.

I'll rename `localGallery` to `gallery` and `localTextView` to `textView`, and nothing else. The casts, the null check, the colour and the call order stay as they are. Everything renamed here is method-scoped, so no callers need updating. There is no new behaviour for a test to pin down. A build plus a quick check that selecting a tab still highlights its label yellow is enough.